Tapping a room in the trend feed whose room type is "7" still opens the old voice room screen. The same happens from profiles, search results and trend detail. Room type 7 is now served by the auction room screen, so every place that launches a room from a rid and a room type should send type 7 there. That keeps users from landing in an outdated room UI. This fragment also needs to build against the current MVP view interface.

In TrendFragment2, the item click handler switches on bean.getRoomType(). For "7" it calls VoiceRoomActivity2.start(activity, rid, roomType, false). The same dispatch is repeated in TrendFragment, TrendDetailActivity, UserDetailActivity and SearchUserActivity. Room type 7 is moving to AuctionRoomActivity in the app.auction package, which probably offers a start method with the same four arguments: context, rid, room type and the boolean flag. If so, the fix is to swap the class in each type-7 branch and fix the import, with no change to the arguments. I could pull the switch into one shared room-launch helper, but that is a bigger refactor than this needs, and the other branches (PkRoomActivity, SingRoomActivity, RoomOwnerEntryActivity) stay as they are. I'm keeping the edit to the one branch so the six call sites stay alike.

The fragment also implements BaseView, and FriendListFragment implements MvpView. I'll switch it to MvpView and still need to check whether any method overrides differ between the two interfaces. The EventBus register and unregister pairing in onCreateView and onDestroyView stays as it is. The remaining callers of VoiceRoomActivity2 across the project still need a search, so no type-7 path is missed. A test should check that clicking a type-7 item launches AuctionRoomActivity with the bean's rid and room type and the flag set to false, and that the other room types still go where they did.